The bulk-options sheet for sound kits builds each entry (artwork, visibility, category, tags, release date, description, collaborators, delete) with `Option` arguments whose names differ from those used by the other option sheets. The track and album sheets use different names again. Every sheet should build its options with one shared set of names for icon, colour, title, click handler and text tint. A single vocabulary keeps the sheets compiling against the shared `Option` type and makes them easier to read side by side. The options, their order and what each one opens must stay exactly as they are.

Right now `SoundKitBulkOptionsSheetFragment` builds a list of `OptionSheetHolder` entries. Each one wraps an `Option` created with the named arguments `iconResId`, `colorResId`, `nameResId` and `onClickListener`. The delete entry also passes `iconTintResId` with `appNegativeColor`. Every click lambda except delete calls `mainActivityCallbacks?.showFragment` with a `BulkEditNavDialogFragment` for the matching `BulkEditAction`. The delete lambda builds a quantity-formatted description from `totalItems`.

The trouble is that the same kind of `Option` is built with different argument names across the option sheets. `TrackBulkOptionsSheetFragment` uses `iconId`, `colorId`, `textId` and `onOptionClicked`. `AlbumBulkOptionsSheetFragment` already uses `icon` and `onClick`, but also `tint` and `labelId`. `AlbumMoreOptionsSheetFragment` uses `iconResId`, `colorResId`, `stringResId` and `action`. Named arguments only compile when they match the parameter names the `Option` constructor actually declares. The settled names are `icon`, `color`, `title` and `onClick`, so I'm bringing every call site onto them. This file is one of several I have to touch together. The track and album sheets get the same treatment, and probably some further callers too; I'll search the project for every `Option(` construction so none is missed.

I could reorder the arguments and pass them positionally, which would sidestep the naming question. I'm not doing that. Several of these values are plain `Int` resource ids, including the drawable, the colour and the string, so a positional call would compile even if two were swapped. That would quietly show the wrong text or colour. Named arguments keep each id tied to its meaning, which is also why renaming beats adding parameter aliases. I'm leaving the resource references themselves untouched, since only the argument labels change.

The delete entry is the one needing a closer look. Its extra tint argument becomes `tintTextColorRes`. That name suggests it colours the label text rather than the icon, whereas the old `iconTintResId` named the icon. Before I commit, I'll check how `Option` and `OptionSheetHolder` apply that field. If it now only tints the text, the delete icon may lose its negative tint. In that case I'd want to confirm that `color = appNegativeColor` still covers the icon, so the destructive entry keeps looking red. No other entry in this sheet passes a tint, so none of them is affected.

Nothing else in the file needs to move. The `BulkEditNavDialogFragment.newInstance` calls, the action constants, the list order and the delete description logic all stay the same; only the argument labels inside each `Option(...)` change. I'll keep the formatting identical so the file stays easy to compare with the track and album sheets, which end up reading the same way.

For tests, the project compiling is the first check, because any leftover old name fails at the call site. Beyond that, a test of the built option list should confirm that the sound kit sheet still produces the same entries in the same order, with the same icon, colour and title ids. It should also confirm that clicking each entry requests the matching `BulkEditAction`. For delete, a test should confirm the negative colour is still carried and the tint value reaches the holder. That guards against the tint silently going missing under its new name.